The comments in the data-binding classes refer to methods by short, meaningless names: u(), f(), r() and y(). The code itself calls invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). Anyone reading about dirty-flag bits or listener attachment has to guess which method a comment means. The comments should name the real methods so the explanations read correctly and stay useful to maintainers. This applies to ProvinceSelectBinding and the other binding classes.

In ProvinceSelectBinding the comments describe the dirty-flag lifecycle. dirtyFlags starts at -1L, the constructor runs invalidateAll(), which sets it to 0x10L, and executeBindings() attaches the click listeners only when bit 0x10 is set. The explanations are right, but they call the methods u() and f(). The hasPendingBindings() Javadoc says "waits for f()", and the SearchTextWatcher note says f() hands the watcher to the input. None of these names exist as methods in the class. A reader who searches for them finds nothing, so the comments hide the very flow they are meant to explain.

The fix is to rewrite each comment with the method's real name: u() becomes invalidateAll(), f() becomes executeBindings(), r() becomes hasPendingBindings(), and y() becomes onFieldChange(). I keep the wording and the stated bit values (0x1, 0x2, 0x10, the 0x11 mask) as they are, because they already match the code.

I could drop the comments instead, but the notes on bit meanings and first-pass listener attachment are worth keeping. Only the method references need to change. The same short names appear in the other binding classes too, so I update them all in one pass. That includes LogoutDialogBinding, LoadDetailBinding4, LottieActionBinding, NotificationBinding, WebViewLoadingBinding and probably more.

Only comments change, so behaviour stays the same and no test is needed beyond making sure the code still compiles. Afterwards I should search for any remaining "u()", "f()", "r()" or "y()" in comments so none are missed.